On the teacher info screen, a failed course request (for example, a network error) leaves the pull-to-refresh indicator spinning forever. If the failure happens while loading a later page, the list's load-more state stays stuck and the page counter has already moved ahead. Also, tapping the consult item before the teacher's info has loaded can crash. Failures should stop the spinner and let load-more be retried. The tap should do nothing until the info is available.

Both course-request callbacks in TeacherInfoActivity only log in onError. A comment near the swipeRefresh setup confirms that the indicator is cleared only on a "success" result. So on a network error the spinner runs indefinitely. For paged loads, pageNum has probably been incremented before the request, so it now points at a page that never arrived. The adapter also never learns the load-more attempt failed. The fix in each onError is to call swipeRefresh.setRefreshing(false). When pageNum > 1, it should also decrement pageNum and call classAdapter.loadMoreFail(), null-checking the adapter, so a retry asks for the same page. I'm not resetting on page 1, since a first-page failure is just a refresh failure. Non-success results other than errors still leave the spinner on. That is outside this fix, and I'll update the comment to describe the new behaviour accurately.

Separately, the itemTvZinxun click builds a list from this person's id and portrait. It reads `info`, which is probably null until the profile request finishes, so an early tap can throw. I'll break out of that branch when info is null.

Tests should check three things. After an error, the refresh indicator stops. A failed page-2 load returns pageNum to 1 and puts the adapter in the load-more-failed state. A tap with null info does nothing.